The driving-licence auth screen checks the picker dialog's result against a bare literal, 303. If the picker's request code ever changes, the model choice is silently dropped. The check should stay tied to the code the picker actually sends, so the two cannot drift apart.

In the listener on the scroll picker dialog, onFragmentResult accepts a result only when resultCode is Activity.RESULT_OK, data is non-null and requestCode equals 303. It then reads the "MODEL_INDEX" extra, which defaults to 0. The number 303 is probably the value the picker sends, but nothing links the two. If someone edits the picker's code, the comparison no longer matches and the selected index is quietly lost, with no error shown. The sibling screens have the same problem with 313 for the area dialog, and they are moving to AreaAreaDialog.CODE_AREA.

To match them, I compare against ScrollPickerDialog.REQUEST_CODE, and I still need to check that the dialog declares it with the value it really sends. I also update the comment so it names the picker's code and not a number. The index bounds guard and the extra name stay as they are. A test should confirm that a RESULT_OK result with data, sent with the picker's own code, updates the model selection, and that any other code is ignored.